In the user list adapter, when a user has no signature, the row's tvContent keeps whatever text it showed before. On a recycled row, that can be another user's "签名：…" line. A user with an empty or null signature should get a blank signature line, so the list never shows someone else's text.

In onBindViewHolder, tvContent is only written when StringUtil.isEmpty(content) is false. RecyclerView reuses ViewHolders, so when the bound item has an empty or null content, the view keeps the text from the last item bound to that holder. The fix is an else branch that calls setText(""). I could hide the view instead, but that would change row height and layout. Clearing it keeps the layout the same and matches how the sibling adapters handle their optional fields. The comment above the block also needs updating, since it describes the old stale-text behaviour.

The vip switch further down still throws on a null vip. I'm leaving that switch unchanged here. A test should load a row with a signature, then reload it with the signature set to "" and check that tvContent's text length is 0 on the recycled row.